In BTreeNode, the Javadoc that explains what equals and hashCode compare sits above the parent field. Readers and documentation tools therefore attach it to the field rather than to the method it describes. It should document equals directly, so the identity contract is visible where it applies.

The class opens with a Javadoc comment saying node identity for equals and hashCode is the dataId alone. It says parent, children, data and the end-of-sequence flag are ignored, so nodes with the same id under different parents compare equal. That comment sits directly over the private final parent field, so Javadoc and IDEs bind it to parent. Meanwhile the equals override further down has only two blank lines above it and no doc of its own. The fix is to move the same text, unchanged, onto the equals override and close the gap it leaves.

I'm not adding a class-level note instead, because the contract is about equals/hashCode behavior and belongs on the method. Rewording isn't needed, since the text already matches the intent. Behavior does not change at all. A test isn't really applicable, though an existing equality test with the same id under different parents would still hold.